Health-record type codes and activity result codes are scattered through the app as bare numbers. Blood sugar is 5 and blood pressure is 4 in the calendar fragments, for example. That makes the calls hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name instead, with no change in the values sent.

Right now the sugar calendar fragment calls getBloodPressure with the month string, the phone number and a bare 5 to mean blood sugar. The hypertension calendar passes 4 for blood pressure. The list screen and the data-input activity repeat 1, 2, 3, 5, 6 and 7 for the other record types, and the call-select flow uses 11 as a result code. Nothing ties these numbers together, so a typo or a mismatch goes unnoticed. I'll point every site at the named codes held in Common, using Common.BLOOD_SUGAR here, so each call says which record type it means.

The values have to stay identical, because the server interprets them. BLOOD_SUGAR must equal 5 and BLOOD_PRESSURE must equal 4, and likewise for the rest. A simple test should assert each constant's value against the old literal. Height and weight both share HEIGHT_WEIGHT, which keeps the existing behaviour of sending type 1 for both.